The scratch screen's loading spinner is driven through two opaque calls, b() and a(), so a reader cannot tell which one shows the indicator and which hides it. The code at these call sites should say plainly that it shows or hides the spinner. The visible behaviour must stay exactly as it is today.

In the Scratch activity the loading indicator is used in a few places. loadInterstitial calls b() before it creates the MoPubInterstitial. The runnable posted with runOnUiThread calls a() and hides loadingLayout. The win-verification flow calls b() when it shows loadingLayout and sets the scrp_verifying text, then calls a() in the response handler once it hides the layout again. From how each call pairs with the layout visibility, b() probably shows the spinner and a() hides it, but the names say nothing. I will rename them to show() and hide() on the indicator class and update these call sites.

Calling the old methods through wrapper names would leave the confusing ones in place, so the class itself gets the clear names. That class, and any other activity that still calls a() or b(), has to change at the same time or the build breaks. I still need to look at what else uses it. A test should check that show() makes the indicator visible and hide() makes it gone, and that the scratch screen still shows the spinner while a load or verification is running and hides it once that ends.